Amount formatting in the game order list builds its own pattern by gluing "#,##" onto the currency's decimal suffix. Other screens format amounts differently. Amounts should be shown the same way everywhere, with the currency's precision and truncation toward zero kept as they are.

The order adapter currently calls Constants.getDefaultDecimalFormat("#,##" + Constants.getToFixed(bean.getCurrencyType())). It then sets RoundingMode.DOWN, so with two places 1.239 shows as "1.23". The same hand-built "#,##" prefix appears in the BTC transaction and rank adapters. Some other screens, such as the VIP level fragment, already call Constants.getShowDecimalFormat with a toFixed value. The display rule for amounts therefore lives in many call sites instead of one helper. I'll switch this adapter to Constants.getShowDecimalFormat(Constants.getToFixed(bean.getCurrencyType())) and keep the per-currency argument and the DOWN rounding mode.

I'm not patching the pattern string in each place, because routing through the shared helper gives one place to change. I still need to confirm that getShowDecimalFormat produces grouping and decimals equivalent to the old "#,##" pattern. The BTC adapters get the same switch. A test should pin a value with a thousands part and extra decimals, plus a negative one, against each currency's precision.